The contacts list has several rough edges. Searching a name whose lower-cased form is longer than the original, such as "İlker", misplaces the match highlight or fails. A tap on a row's message button after the list is refreshed but before it is laid out again can start an action for the wrong contact. Returning to the screen reloads contacts even when nothing changed. The change check keeps reporting the same change on every call. Each case should behave predictably and report only real, new changes.

The search normalizes text by lower-casing and stripping accents, then maps the match back onto the displayed name to highlight it. Lower-casing "İ" probably yields two characters, so offsets from the normalized string run past the real name. The highlight range has to be mapped back per original character, or at least clamped to the name, so that "ker" still finds and highlights "İlker". I extend the search test with that contact and keep the empty query restoring every row, with "alice" still first.

The row buttons probably read the holder's adapter position when clicked. After notifyDataSetChanged and before layout, that position is no longer valid. The click handlers should ignore a position of NO_POSITION, or one outside the list, rather than acting on it. The test takes row 1, refreshes the adapter, clicks its message button, and asserts that no activity starts. The vCard file picker probably has the same kind of second-tap problem and needs a matching guard.

On resume the screen probably always schedules a reload. Instead it should ask the change check and reload only when contacts with numbers have changed. That means the check must remember what it last saw. Right now it apparently reports true whenever any contact with a number exists, so it would fire on every resume. It should record a marker, such as the newest change time or a count, and report only changes made after the previous check. Contacts without numbers, like "Zoe", still do not count. I rename the change-check test and assert that the first check after adding "Ann,123" reports one change and a second check reports no new one. The counter stays at 1. In the resume test, pausing and resuming with nothing changed must leave the changed-runnable identity untouched within the settle window.